Error responses on this HTTP fetch path are handled wrongly with a real connection. For a status of 400 or above, the server's error body, or a generic message carrying the status code, should reach the callback. A 403 with a body should surface that body. An empty 500 should surface "Unable to connect to the server. Try again in a few minutes. HTTP status code: 500". Today neither happens reliably. The test double also hides the problem, because it never fails the way a real connection does.

In CallbackAdapter, the fetch stores the connection in httpClientRef2.f and calls getInputStream before anything else. Only after that does it read getErrorStream and getResponseCode into responseCode. A real HttpURLConnection throws an IOException from getInputStream for statuses of 400 and above. So for 403 or 500 the throw happens before responseCode is assigned. Whatever handles the failure then probably never sees the real status or gets to the error body kept in f. The fake connection in CallbackAdapterTest returns a body from both streams for any code, which is why the tests never caught this.

The fix is small: read getResponseCode first and assign responseCode, then call getInputStream and getErrorStream. I keep the order of the stream reads, and only a 200 still takes the success branch. I am not wrapping getInputStream in its own catch. The failure path that reads the error body from f probably already expects the exception, and it only needs the status to be set first. That path still needs a look.

In the test, the fake's getInputStream should throw for codes of 400 and above, and getErrorStream should carry the body. The test should cover a 200 with lines, a 503, a 403 with "no" and an empty 500. It should pin down the exact messages collected and check num_failed_realtime_streams once, after all four calls, still at 1.